The update check builds its server addresses with plain "http://" base URLs, both for the default server and for each app series. Update requests should go over HTTPS for every series and for the no-context fallback, without changing which server each series uses.

Today, when no context is available, the update URL builder falls back to an "http://" base. getAppSeriesBaseUrl does the same. With a null context it returns the default "http://" host. Otherwise it starts from that default and switches on the ordinal of getAppSeries(). Ordinal 0 reads the "update.url" system property with an "http://" default, and ordinals 2 and 4 use a different vendor's "http://" host. The scheme is hard-coded in each literal, so every path ends up on HTTP unless "update.url" is set. The fix is to change the scheme to "https://" in each of those literals and leave the host choice and the switch logic alone.

I could pull the base URLs into shared constants, or rewrite the scheme in one place after the switch. But the literals are few and local, and a rewrite step would also change a value someone set on purpose through "update.url". So that property stays as given; only its default changes. I still need to check other parts of the file for stray "http://" update URLs, and confirm that the servers accept HTTPS.

A test should check that getAppSeriesBaseUrl(null) returns an https base, and that series ordinals 0, 2 and 4, plus one other ordinal, each return their https host. It should also check that setting "update.url" still overrides the default for ordinal 0.